The inspection companions for the AppCompat widgets throw an exception from a helper named ClipView$$ExternalSyntheticApiModelOutline0.m(). That name gives no hint of what the failure means. Anyone reading or debugging readProperties should be able to see that the throw means properties were read before mapping.

In AppCompatEditText$InspectionCompanion, readProperties checks mPropertiesMapped. If it is false, it throws whatever ClipView$$ExternalSyntheticApiModelOutline0.m() returns. Several sibling companions do the same: AppCompatMultiAutoCompleteTextView, AppCompatToggleButton and AppCompatAutoCompleteTextView. The guard itself is right, because reading before mapping would report values under id fields still at their default. Only the factory's name is unclear, and it ties these widgets to an unrelated ClipView class.

I'll route the throw through a dedicated factory, InspectionCompanionExceptions.uninitializedPropertyMap(), in am.acba.component, and update the import. I'd rather have one shared factory than an inline throw in each companion, so the exception type and message stay defined in one place. I need to confirm the new factory returns the same exception type and message as the old helper, so callers see no change in behavior. A test should call readProperties before mapProperties and check that it throws. It should also check that reads succeed after mapping. Every other companion still using the old helper needs the same update.